The email forwarder list for a domain can show another domain's forwarders, because rows persist across every fragment instance. If a pause drops the first load, the list also stays empty for good. Each domain's list should show only its own forwarders and reload when it holds no rows.

Right now mAdapter in EmailForwarderListFragment is a static field. Once any instance has built it, onViewCreated sees it as non-null and never requests data again. Opening a second domain therefore reuses the first domain's rows. If the first request was dropped by a pause, the adapter exists but is empty, and nothing ever refills it. The cause is plain: the cache lives at class scope, and the only check is null versus non-null.

I'm making mAdapter an instance field, so its rows belong to this fragment's domain only. I'm also widening the check to mAdapter == null || mAdapter.isEmpty(), so an empty adapter is rebuilt and its data requested again. I'm keeping the adapter across view recreation instead of fetching on every view, because returning from the back stack should still show the held rows without a new request. One edge case: a domain that really has no forwarders will refetch on each new view, which is acceptable. The same static-adapter pattern appears in the lookup, domain and registrar list fragments and should get the same treatment. A test should pin down that two domains get separate rows, and that an empty adapter triggers a new request when the view is recreated.